The activity that searches training workshops still imports its card list, list animation, HTTP request and image loading classes from the project's local "unnamed" package. Those classes should be replaced with the actual third-party libraries the rest of the app is moving to. That keeps the screen building and behaving like its sibling list screens, with the same requests, poster loading, placeholders and error images.

Right now SearchPelatihanActivity pulls AnimationAdapter, Card, CardArrayAdapter, ImageLoader2, JsonObjectRequest, Response and VolleyError from "unnamed". The poster loader is called as ImageLoader2.with(...).load(...).placeholder(...).error(...). That is exactly Picasso's fluent API, so ImageLoader2 is probably just Picasso under an unclear name. The same pattern holds for the card classes and cardslib, the list animation and ListViewAnimations, and the request classes and Volley. The sibling activities (DaftarPelatihanActivity, DaftarLowonganKerjaActivity, SearchLowonganActivity and the data screens) are all moving to the real packages together. If this file is left behind, it would mix two sets of types that no longer line up, for example a local CardArrayAdapter fed into listviewanimations' AnimationAdapter.

This file already uses CardArrayAdapter and Response rather than CardAdapter or Response2. So the work is only import swaps plus renaming ImageLoader2 to Picasso. Helpers with no library counterpart stay local: AppUtils, JsonHelper, PelatihanItem and CardListAdapterHelperImpl. CardListAdapterHelperImpl still needs a look to confirm that it extends the library AnimationAdapter. A check should confirm that search results still render as cards and that posters load from the workshop base path with the img_preload and logo fallbacks.